PaintingView carries leftover boxing noise and a dead local. The history cache writes wrap the index in Integer.valueOf. In the startColor path, a `flag` local that is always true only feeds a log ternary whose result is just whether trackLayer's bitmap is null. The code should read plainly, behave exactly as it does now, and log the same text.

In PaintingView, two places that push a new history entry call bitmapCache.put(Integer.valueOf(historyIndex), storage). Autoboxing produces the same Integer key, so the explicit call is only noise. In the reset routine that zeroes historyIndex and baseIndex, a local boolean `flag` is set to true. It is never changed, and its only use is in the Log.i call: (getBitmap() == null ? flag : false). With flag fixed at true, that expression equals the comparison itself, so I can log (trackLayer.getBitmap() == null) directly and drop the local.

I'm keeping this purely mechanical, in line with the same cleanup elsewhere: redundant findViewById casts, a redundant float cast, and .floatValue() unboxing. Nothing here changes control flow or the keys stored in bitmapCache. The concatenated log message still ends in "true" or "false" as before. No new test is needed. Existing undo/redo behaviour around bitmapCache, and the startColor log output, should stay identical. The only check is that the log expression keeps its parentheses, so the comparison happens before string concatenation.